The DAO service lets callers reach instruments, sensors and sensor types, but gives no way to reach instrument sensor modes. Callers that need to save or look up the modes a sensor runs in cannot do it through the service. They should be able to, in the same way as for the other catalogue entities.

EmsaDaoServiceImpl gives out one typed getter per DAO. Each getter looks up a named bean in appContext and casts it, as getInstrumentSensorTypeDAO does with "instrumentSensorTypeDAO". The IEmsaDaoService interface declares the same set of getters, and sensor modes are missing from it. So the fix is a getInstrumentSensorModeDAO declared on the interface and implemented here. It fetches the "instrumentSensorModeDAO" bean and casts it to IInstrumentSensorModeDAO. I keep to the bean-lookup pattern and do not inject a field, because every sibling getter resolves lazily through appContext. Doing the same keeps wiring in one place.

The bean name has to match a definition in the Spring context. That bean and the IInstrumentSensorModeDAO implementation probably still need adding or checking. If the name is wrong, the failure only shows at call time. The mission catalogue test should save an InstrumentSensorMode for a freshly saved sensor through this getter. That pins down that the bean resolves and that persistence works alongside the other catalogue lookups.